The radio block screen is out of step with the helpers the rest of the app now uses. It still calls the older forms of the keyboard, image-URL, event-observation and view-model accessors, and imports its view utilities from an outdated package. As a result it does not line up with the shared code it relies on and probably no longer builds. Please bring the screen onto the current helpers without changing what the user sees. The header picture should load at width 1080 with the album placeholder, the keyboard should hide on entry, and the description dialog and track list should behave as today.

Right now RadioBlockFragment leans on several helpers in forms that differ from what the shared code around it offers. It hides the keyboard through KeyboardUtils.hideKeyboardForFragment(this). It builds header image URLs with a receiver-style buildSizedImageUrl on the string. It wires view-model events with observeEvents(viewModel), and it imports buildSizedImageUrl, fitToChildrenHeight, parseHtml and setMinimumHeightBelowLayout from the util package. On the view model it calls getRadioBlock() and isAudioEnabled(). My goal is to move each of these onto the current helpers so the screen compiles and keeps its behaviour.

The fix is mostly mechanical, but each call has a counterpart I need to match exactly. The view utilities move to app.util3. There, buildSizedImageUrl takes the URL as its first argument, so both header loads become buildSizedImageUrl(url, 1080). The width stays 1080 and R.drawable.placeholder_album stays as the fallback. observeEvents now takes the owning fragment explicitly, so I pass this. Keyboard hiding becomes the toolbox's hideKeyboardForFragment() called on the fragment itself. On the view model, the radio block is read through the radioBlock property, and the audio flag through getIsAudioEnabled(). I still need to confirm both names against RadioBlockViewModel.

I could add thin wrappers with the old names so this file stays untouched. I'd rather not. Wrappers would keep two spellings of the same helpers alive, and other screens are already being moved onto the current ones. Shared code around this screen is also being built up. BaseFragment gains more-menu creation, a MoreMenuFragment base provides moreMenuListener and the toolbar, coordinator and header-height setters, and CollapsingHeaderBinding gains a bind factory. So aligning this file with the current API is the consistent choice.

A few details need care. showDescriptionDialog reads the title and description before the block may have loaded. With the property accessor both values are still null in that case, and the dialog is shown with nulls just as before. I must keep the order in onViewCreated: the lateinit slug is read before loadRadioBlock, and the header image needs the binding from onCreateView. Moving the keyboard call to an extension must not reorder those steps. I also need to check that this screen's MoreMenuFragment import resolves to the base that supplies moreMenuListener(), which the track section uses. I should confirm the other util3 helpers keep their old signatures too.

A test should pin down the visible behaviour rather than the refactor. Opening the radio block should request the header picture at width 1080 with the album placeholder, and later image-URL updates should go through the same sizing. The track list should receive the view model's audio-enabled flag. Opening the description before loading should show the dialog without crashing. Running the screen under Robolectric, like the existing navigation test, would also show that it builds and starts against the current helpers.